The lifecycle subject on our base fragment, base activity and the BaseRxView interface is typed with an unclear name, `a_2`, imported from io.reactivex.subjects. It should be a standard RxJava subject that replays the latest lifecycle event. Then the lifecycle-binding helpers behave predictably and the code is readable.

Today BaseCompatFragment overrides `lifecycleSubject` as `a_2<Lifecycle.Event>` and builds it with `a_2()`. The same goes for BaseCompatActivity and the `val` declared in BaseRxView. Nobody can tell from the name what emission semantics that type has. The helpers in BaseRxViewHelper, such as bindUntilDestroy, "complete once the event corresponding to the first observed lifecycle event arrives". So they need a subject that hands late subscribers the most recent event. BehaviorSubject gives exactly that, and a plain PublishSubject would not. I use `BehaviorSubject.create()` rather than a constructor call, because that is how the subject is created in RxJava 2.

The interface type and both overrides have to change together, or the overrides stop matching. The import changes in each file too. I should probably grep for any other `a_2` references in the code that calls onEvent or feeds the subject. A test should check that a subscriber attached after ON_CREATE still receives ON_CREATE first. It should also check that bindUntilDestroy completes on ON_DESTROY.